The TUTK device settings screen can crash when the camera connection object is missing. This happens after a reconnect attempt fails to find a camera for the device UID, or when a settings action such as Wi-Fi listing, auto-tracking, mirror/flip or time sync runs with no camera available. In one response path the waiting dialog can also stay on screen because it is only dismissed in one branch. The screen should survive a missing camera without crashing, the tracking request should report failure to its caller, and the waiting dialog should always close once the response is handled.

This wrapper talks to the device through `mCamera`, calling `TK_sendIOCtrlToChannel` with numeric command codes such as 66372 for the Wi-Fi list, 327681 for the old-firmware record/tracking request, 66416 for video mode and 32777 for time. None of these calls checks whether `mCamera` is set. In the reconnect paths, `mCamera` is reassigned from `P2PManager.getInstance().getCameraByUid(...)` and then `TK_registerIOTCListener` is called on it right away. A lookup that finds nothing probably returns null, for example if the device was removed or the manager was reset. That turns a failed reconnect into a NullPointerException, and the settings screen goes down with it.

The fix I want is small and local. I will add a null check on `mCamera` immediately before each use that can reach it unset: `initGetNetWorkWiFi`, the two reconnect blocks, the old-version tracking branch, both mirror/video-mode sends, and the time-sync send. I considered one central guard, such as a helper that wraps every send. But the callers react differently to failure, and some of these methods also register listeners and call `DeviceUtil.conAndStart`. A check at each site keeps the existing control flow easy to follow and does not change which code runs when the camera exists.

Most guarded methods return `void` and have no failure path, so returning early quietly is the only option without widening their contracts. The tracking method is the exception. It already has a `callback`, so when there is no camera it should call `callback.deviceParamFail()` before returning. Otherwise the UI waits forever on a response that will never come. The mirror code computes `mode` before the check, which is harmless because that is pure arithmetic. In the reconnect blocks, `mEntity.mDevice` has already been refreshed before the camera lookup, and keeping that refresh is fine.

The second problem is in the response handler that ends by calling `checkNewFirmware`. `NormalDialog.getInstance().dismissWaitingDialog()` sits inside an inner block, so it runs only when that branch is taken. Responses that take the other route leave the waiting dialog up. I will move the dismissal out one level so it runs whatever the inner branch does. I still need to check that dismissing when no dialog is showing is harmless. It probably is, since dismissal helpers are usually idempotent.

Tests should cover these cases:
- With `getCameraByUid` returning null, each reconnect path returns without throwing and without registering a listener.
- `initGetNetWorkWiFi`, the mirror toggle and time sync are no-ops when `mCamera` is null.
- The old-firmware tracking path calls `deviceParamFail` exactly once and sends nothing.
- The response handler dismisses the waiting dialog on both sides of its inner condition.

I also need to look at other `mCamera` uses in the file that these edits don't cover, in case they need the same treatment.